The binding class for the round-corner card is named RoundCornerCardBinding2, with the digit after "Binding". That breaks the usual pattern of layout name plus "Binding" and reads oddly. It should follow the convention so it is easy to find and consistent with other bindings.

The card binding wraps a RoundCornerConstraintLayout root holding an icon, tipsText and tipsIcon. Its class name puts the "2" after "Binding", which departs from the layout-name-then-Binding convention the other bindings follow. I am renaming the class itself to RoundCornerCard2Binding, including its private constructor and the static bind. Every reference elsewhere then has to follow. Here, LinearContentBinding uses it in three places: the footer field type, the constructor parameter, and the local footerBinding built in bind, which calls the static bind on the renamed class. Nothing else about how the footer is found and wrapped changes.

This is a pure rename, so behaviour stays identical. The real risk is a leftover reference to the old name elsewhere in the project. I still need to search for RoundCornerCardBinding2 across the codebase. A compile of the module is the real check. A test only needs to confirm that LinearContentBinding.bind still produces a footer binding with its inner views resolved.